If the My Oracle Support user name or password global variable has never been set, generating the OCM response file through generateResponseFileUsingAPI fails, because the credential check trims values that can be null. A missing user name or password should count as blank, so the check is skipped and the response file is still written.

Right now testMYORACLESUPPORTconnection decides whether to contact the server when noProxyConnection is false and both the trimmed user name and the trimmed password are non-empty. Its comment says they "must be non-null", but generateResponseFileUsingAPI reads MYORACLESUPPORT_USERNAME and MYORACLESUPPORT_PASSWORD straight from getGlobalVariableValue. Unlike the proxy values, they get no "" default, so an unset variable probably reaches the trim as null and fails there. I want null handled in the guard itself, with a null check before each trim, so that null acts like blank and the method reports success without contacting the server, the same as for an empty value. I could default both to "" in generateResponseFileUsingAPI instead, but then any other caller of the connection test would still break. Putting the check in the guard covers every caller.

Both comments need updating: the guard comment should drop the non-null requirement, and the caller comment should say a missing value is taken as blank. The test should set both details to null and assert that generateResponseFileUsingAPI returns "0" for a file under the temp folder.